JsonConfigurer and its sibling callback classes implement the app's own one- and two-argument function interfaces through methods named m and l. They should be ordinary Kotlin function types, so Kotlin-facing code that takes a Function1 or Function2 can call them directly without adapters.

JsonConfigurer extends Lambda<Object> and implements t5.k_2, and its one entry point is m(Object). It switches on kind: kind 0 configures a Json builder, and any other kind takes an offset and does nothing. Code that expects kotlin.jvm.functions.Function1 cannot accept it. ScreenActions already checks `callback instanceof Function1` and calls invoke, so the codebase has two parallel callable shapes. I could wrap each object in an adapter, but that adds an object per call site and leaves the duplicate interfaces in place. Implementing Function1 directly, extending raw Lambda, and renaming m to invoke removes the split.

This is not local to JsonConfigurer. Every implementor of t5.k_2 and t5.n_2 and every caller of .m or .l has to move together. That includes WebViewStateUpdater, SplashLayoutLambda, SwitchLambda's kind 26 path, and the NavigateCallback call in ScreenActions. Any call left on the old names will fail to compile. The rest of the project still needs a search for leftover t5.k_2, t5.n_2 and t5.a_2 references. A test should pin down that DEFAULT_JSON_CONFIG and IGNORE_JSON_CONFIG are instances of Function1, and that invoke keeps the kind-0 builder behaviour and the no-op for other kinds.